In the essay exercise screen, tapping to edit a smartpen-written answer does nothing. The handler that should open the edit dialog is stubbed out with a comment, because the dialog's upload and view-binding dependencies were missing from the build. Users need to be able to review the captured answer image and confirm it so it can be uploaded and saved to the paper state.

Right now showSmartpenAnswerEdit in EssayExerciseActivity takes the question, the PaperState and the SmartpenAnswer, then does nothing. The dialog construction is commented out, and the note says the dialog's upload and binding classes exist in no file. The pieces it needs are now being supplied. There is a view binding for question_smartpen_edit_dialog with answer_image, cancel and confirm. There is an UploadApi whose getUploadInfo calls the shenlun uploadData path. There is an AppConfig whose getUploadType returns the answer-image type. The dialog's file-writing import also moves from FileHelper to FileUtils. With those in place, the dialog can compile.

So in the activity I only need to import SmartpenAnswerEditDialog and restore the original call. It takes this, getDialogManager(), exerciseId, question.id, the answer, and a callback that routes the edited answer into saveSmartpenAnswer(state, sAnswer), then calls show(). I'm keeping the existing saveSmartpenAnswer path rather than saving directly from the dialog, so state handling stays in one place. The confirm-to-save flow should be tested: confirming calls the callback with the uploaded answer, and cancelling leaves the PaperState untouched. The dialog's upload chain and its error handling probably still need a look.